In the shared RecyclerView adapter base, tapping a row after the list has changed, by insert, removal or move without a full rebind, reports the wrong item, or crashes with an index error. Clicks should always deliver the item and position the row currently shows.

Right now onBindViewHolder installs a click listener on holder.itemView that closes over the bind-time position parameter and calls onListener.onItemClick(mData.get(position), holder, position). If items are inserted, removed or moved and the adapter only sends notifyItemInserted, notifyItemRemoved or a move notification, RecyclerView does not rebind the surviving holders. Their captured position goes stale. A click then hands back a neighbouring item, or reads past the end of mData after a removal and throws.

The fix is to ask the holder for its live index at click time through holder.getAdapterPosition(). Rebinding or a full notifyDataSetChanged would hide the problem but costs more and would still be fragile. Two cases need guarding. One is NO_POSITION, which happens while a removal animation is still running or before layout finishes. The other is an index at or beyond mData.size(). In both, the click is silently ignored. I'll also update the doc comment. A test should remove a row above a bound holder without rebinding, click it, and check that the listener gets the current item and index. It should also check that clicking a holder that is being removed does nothing.